When the progress dialog shown during handler execution is not a MyProgressDialog, the flag that holds back custom dialogs is set before show() and never cleared. Custom dialogs then stay blocked for the rest of the session. They should open normally whatever dialog type is used.

Right now, in the progress-dialog setup, prepareProgressDialog is set to true unconditionally just before dlg.setOwnerActivity(activity) and dlg.show(). The comment says it is cleared in onAttachedToWindow. That reset probably only exists in MyProgressDialog's override. So if dlg is some other progress dialog type, nothing ever clears the flag, and every later custom dialog stays suppressed. I still need to check where dlg is created and which concrete types it can be.

The smallest fix is to set the flag only when dlg is a MyProgressDialog, because only that type clears it again. I could instead clear the flag right after show() for the other types, or add a reset to every dialog class. Tying the flag to the type that resets it keeps the set and the clear together, and the other types never needed the guard. A test should cover both cases. With a MyProgressDialog, the flag should be true until the dialog attaches and false after. With any other dialog type, the flag should stay false, so custom dialogs can open.